Opening a field report row crashes or fails to bind. The row bindings for the parameter row and the answer rows look up their child views through an id class named `R.id_2`. That class does not line up with the app's resource ids, so the lookups do not resolve to the views declared in the layouts. Rows should bind against the real view ids so that a worker can open an order, start a field report and see its parameter and answer rows. Binding should fail only when a view is truly missing.

Today `RowParamViewBinding` sets `id` from `R.id_2.*` for each child view before calling `ViewBindings.findChildViewById`: etReading, etStatus, imgContainer, layImages, layLimit, layReading, layStatus, tvInstruction, tvLimit and tvUnit. The same pattern appears in `RowParamAnswerBinding` and `RowRecordAnswerBinding`. It is unclear what `id_2` is meant to be, but it is not the app's `R.id`. So either the code does not compile against the generated resources, or the ids it passes do not match the layout's views. Either way, the `missingId` block would break early or fail, and the report rows never bind.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The field order stays the same, and so does the `break missingId` flow that leaves `id` on the first absent view. The unchecked generic assignments, which throw ClassCastException on a type mismatch, also stay as they are. I could keep `id_2` and make it an alias of `R.id`. That would only hide the problem and leave a confusing name that has to be kept in step with the real ids. Editing the three bindings together keeps them consistent, and there may be other bindings with the same pattern that still need a look.

For testing, a Robolectric test should drive the real flow. It opens order 13 through `OrderViewActivity`, waits for the order to load, taps the add-report button, and follows the started intent into `RecordAddActivity`. There it should wait for the report's rows to appear. That shows the param and answer rows inflate and bind without the missing-view exception. The test should also check the dialogs and checkboxes on those rows, so that the bound view fields really refer to the layout's views.